The filter selection listener declares every filter argument as nullable. Implementers therefore have to handle a null location, sort or category that a filter sheet never actually sends. The callbacks should take non-null filter models. That way the contract matches how the sheets use it and implementations stay simple.

Today FilterSelectionListener declares onLocationSelected, onSortBySelected and onCategorySelected with nullable AugeoFilterModel parameters. Its doc says implementers must handle null. A filter sheet only calls back once the user has picked something, so the nullability is probably just noise. It pushes null checks onto every implementer. The presenter's sort handler already calls sortByFilterModel.getSortBy() straight away, so in practice it assumes non-null. I'll make all three parameters non-null and rewrite the doc to say what the interface is for.

This also means the implementers have to use these exact callback names. CashBackRewardPresenter's onLocationFilterApplied, onSortByFilterApplied and onCategoryFilterApplied become onLocationSelected, onSortBySelected and onCategorySelected. SortByBottomSheet currently calls onSortBySelected with a filterModel named argument. That call switches to a positional argument. Other sheets and Kotlin implementers that declare a nullable override probably need a look, because a nullable parameter no longer overrides. Java callers that might pass null should also get a check. A test should confirm that each sheet delivers the selected model to the matching callback.